The broker-queue fetch behind the stock detail and queue screens is private to its file and resolves its client context indirectly from the fragment. It also calls the old queue-list endpoint. Other code in the same module needs to call it, and it should use the context it is given and fetch broker queue data.

Right now queueListFetcher is private, so only its own file can use it. It ignores the mContext parameter when building the client and goes through StockDetailFragment.getContextOf(fragment). Then it calls api.getQueueList(params). Any throwable is converted by HttpException.build<QueueListBean>(mContext, e), which uses mContext. Having two context sources in one function is confusing. The fragment lookup also probably breaks if the fragment is detached while the coroutine runs.

I'll make the function internal so module callers can reach it. I'll pass mContext to ApiClientFactory.getApiByIndex, switch the call to getBrokerQueue, and let the type argument of HttpException.build be inferred. I still need to confirm that getBrokerQueue exists on the API and returns a QueueListBean result. The fragment parameter then goes unused, but I'm keeping it so existing callers keep working. A test should check that a thrown exception still comes back as an HttpResult and not as an exception.